Several method parameters in the SubjectService interface have generic or misleading names (flag, value, index, start, count, refresh) that say nothing about what the argument means. Readers and implementers have to open SubjectManagerImpl or the call sites to learn, for example, that the int passed to pickKnowledge is a knowledge range, or that the boolean passed to loadWrongQuestionReviews selects exam mode. The interface parameters should carry names that describe their role and agree with how the implementation uses them. That way the contract documents itself and is harder to call with swapped or misread arguments.

Right now SubjectService declares methods like findReview(subjectId, index), pickKnowledge(subjectId, start, count), importSubject(inputStream, flag) and loadAdjacentReview(reviewModel, value, flag). The implementation in SubjectManagerImpl already treats these values differently from what the names say. pickKnowledge there takes type and maxNum, and it compares type against 2 and 1 to choose between pickRandom over completed knowledge and pickMixed with or without the todo flag. So "start" and "count" are simply wrong for that method: the second argument is a range selector, not an offset.

I want to rename the interface parameters to match their meaning. The changes are knowledgeId and next for findReview, questionId for deleteWrongQuestion and loadQuestion, range and maxNum for pickKnowledge, within for importSubject, mode and previous for loadAdjacentReview, isLearning for loadSubjects, and isExam for loadWrongQuestionReviews. In the implementation I also want to stop comparing against the bare integers 1 and 2 and use named constants from LearnKnowledgeRange, ONLY_NO_MASTER and ONLY_MASTER. The range parameter then reads as intended. I still need to confirm that those constants really equal 1 and 2, or the branch selection silently changes. Renaming parameters alone does not alter any signature, so callers keep compiling. The constant swap is the only behavioral risk.

I could introduce an enum for the range instead of int constants. That would ripple through every caller and any persisted or transmitted value, though. Keeping an int with named constants is the smaller step. The same cleanup applies to sibling interfaces such as KnowledgeService, OnlineMatchService, StatisticsService, LocalFileStore, FileTaskHandler and ConfigService, so I'll sweep those for the same kind of placeholder names in this pass.

Other implementers of SubjectService, and callers that pass these arguments positionally, probably deserve a glance to make sure the new names describe what they actually pass. A test should pin pickKnowledge's behavior for each range value. With ONLY_MASTER it should draw only from completed knowledge up to maxNum. With ONLY_NO_MASTER it should use the mixed pick that excludes completed items. Any other value should fall through to the mixed pick that includes them. If knowledge grouping is enabled, pickNum should be 1.